The service method in ExternalServlet computes values it never uses: the application's real path (with a trailing separator appended) and the HTTP request method. This dead code clutters the handler and causes unused-variable warnings. Remove it without changing how any Option request behaves.

At the top of service, the handler calls getServletContext().getRealPath("/") into strApplicationPath and appends File.separator when it is missing. Later it reads request.getMethod() into strRequestMethod. As far as I can tell, neither variable is read anywhere in the method. Dispatch is driven by the Option parameter, and the result goes into strReturnData. I still need to search the rest of service to confirm there are no later references before deleting both locals. I am not replacing them with something lazier, because nothing needs the values.

One side effect goes away. getRealPath can return null when the app runs from an unexpanded archive, and the endsWith call on that null would then throw. Removing the block drops that failure. The File import may become unused, so I should check whether anything else in the file still uses File. A test should confirm that each Option branch, such as GetCabinetList, still returns the same data for both GET and POST.